The Retrofit API interfaces, CartApi among them, declare request bodies with an unclear project type, RequestBody2, rather than OkHttp's standard RequestBody. Callers have to build bodies in a form nobody else recognizes. The endpoints should take plain OkHttp request bodies so that repositories can pass standard JSON bodies straight through.

In CartApi, postCart, patchCart and deleteCartsClear each take `@Body body: RequestBody2`, imported from `ee`. The same odd type appears in AccountApi, SystemApi and TelvaTroShopApi, and LocationApi uses an equally unclear `C_2`. Meanwhile the repositories already build bodies with okhttp3's RequestBody, for example PaymentRepositoryImpl's JSON bodies. So the real fix is to make the interfaces accept `okhttp3.RequestBody` directly. Keeping a wrapper type and adding conversions at every call site would be the wrong direction. In this file that means swapping the import and the three parameter types, while the endpoints, the `@HTTP` DELETE-with-body declaration and the return types stay as they are.

Every caller of these three methods must now pass an okhttp3 RequestBody. I still need to check the cart repository for any code that built a RequestBody2. A test should confirm that each cart call sends the JSON body unchanged, including the body on the DELETE to /carts/clear/.